The sector loader can hang forever when the sector server is slow or never responds. It also leaves the HTTP connection and its stream open after every fetch. Loading should give up after a bounded wait and always release the connection, whether parsing succeeds or fails.

Right now SectorLoader opens an HttpURLConnection from sturl and wraps urlConnection.getInputStream() directly in an InputSource with UTF-8 encoding. It then hands that to the SAX reader. No connect or read timeout is set, so the defaults probably allow an unbounded wait, and a stalled server blocks this Runnable's thread indefinitely. The stream is never closed and the connection is never disconnected, so each load leaks a socket. The leak is worst when xr.parse throws partway through.

I'll set both timeouts on the connection before opening the stream, at 300000 ms each. That is generous, but the sector XML may be large or slow to arrive. I'll hold the stream in a local and wrap the parse in try/finally. The finally block closes the stream only if it is non-null, which covers getInputStream itself throwing, and always calls disconnect. The existing catch blocks still see the same exceptions, and a timeout will probably surface as an IOException subtype. A test should show that a non-responding server makes the load fail after the timeout instead of hanging, and that the stream is closed even when parsing throws.